The screen utility names are misleading. The check that SmallDotLayer uses to decide whether the floating dot can be shown, under the "hide in full screen" setting, reads as if it asks whether a layer is visible, not whether the screen is full screen. The menu-key helper also calls its back-key result a menu key. The names should say what each check means, so the logic is readable and nobody misuses them.

`ScreenUtil.isLayerVisible()` returns `EyeProtectLayer.getInstance().isDimmed()`, but its callers in SmallDotLayer pair it with `setting_hide_full_screen`, and `setFloatVisible` stores it as `isFull`. Those callers are the delayed prompt runnable, the prompt's click handler and `setFloatVisible`. So it is really used as a full-screen test. I'll rename it `isFullScreen()` and keep the body as it is. I'll widen the comment to say why dimmed means full screen: the layer then sits at the screen's top-left corner with no status bar above it. In `hasNoMenuKey`, the local `deviceHasMenKey` holds `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)`, so I'll call it `deviceHasBackKey`. I won't change which keycode is queried or the result, because that would change behaviour, not just names.

Every call to the old name must change in the same step: the three places in SmallDotLayer, plus any other callers I still need to search for, since a missed one fails to compile. Nothing here changes behaviour. A test could still check that `isFullScreen()` follows `isDimmed()` both ways, and that `hasNoMenuKey` still gives the same results.